The popup native ad view sets its transparent background using a bare magic number, 0, as the colour. Readers have to lean on a comment to know it means transparent. The value should read as self-explanatory, in line with the similar cleanup of other magic numbers across the SDK.

In TSPopwinNativeAdView, the PopupWindow gets a ColorDrawable built from the literal 0. That background has to be non-null so that outside touches dismiss the popup on older Android versions, and 0 makes it fully transparent. The behaviour is correct. The problem is only that the intent sits in the comment rather than in the code. Color.TRANSPARENT is the framework constant for 0, so swapping it in changes nothing at runtime. I need to add the android.graphics.Color import and reword the comment so it no longer explains what colour 0 means. I am keeping ColorDrawable instead of switching to another drawable or a null background, because the comment says the non-null background is what makes outside-touch dismissal work.

This fits the other literal-to-constant replacements in the SDK: setDefaults(-1) becomes Notification.DEFAULT_ALL, and 26 becomes Build.VERSION_CODES.O. Nothing here needs a new test. Existing checks that a tap outside the popup dismisses it should still pass unchanged.